Several screen tests each carry their own private copy of the same routine for choosing photos from the gallery through a photo grid's add cell. The copies have drifted: they find the add cell differently, take files in some tests and paths in others, and only some refresh the grid after the picker hands its result back. The 800 ms picker wait and the "从相册选择" confirmation are repeated in each. I want one shared way to pick photos into a grid, used by the internal disposal, disposal modification and foreign screen tests, so a fix to picker handling lands once and behaves the same everywhere.

Right now InternalDisposalTest has a private pick that takes a grid id and string paths. It reads the add cell's position from the adapter's data size, waits for that holder, settles 800 ms because the picker ignores a second open within that window, taps iv_photo, confirms "从相册选择", takes the next intent, builds LocalMedia objects with setRealPath, feeds them to PictureSelectionConfig.listener.onResult, calls notifyDataSetChanged and returns the adapter. DisposalModificationScreensTest has nearly the same method, but it takes Files, finds the add cell as getItemCount() minus one and never notifies the adapter. ForeignScreensTest carries yet another copy. The duplication is the problem. Every quirk of the picker is encoded three times, and the copies already disagree.

I'll move this into AppDriver, which already holds click, confirm, settle and nextIntent, and split it in two. One helper opens the gallery from a RecyclerView and returns the picker's result listener without calling it. The other builds the LocalMedia list, calls onResult and notifies the grid's adapter. Keeping the opening step separate from delivering the result should let a test that cares about timing hold the listener and answer it later, so I'm not folding both into one method. The helper takes the RecyclerView itself rather than an id, because callers like ForeignScreensTest already hold the grid. It also takes plain path strings, so callers with Files pass getAbsolutePath or getPath.

For the add cell I'll use getItemCount() minus one, the last row. In the internal test, data size and itemCount minus one should normally match, since the add cell follows the photos. A grid that is full and shows no add cell would break either form, and none of these tests fill a grid. The disposal modification tests now also get a notifyDataSetChanged after the result. That should be harmless, because they wait on upload ids afterward.

In InternalDisposalTest, deleteFirstOfTwoPendingPhotos used the adapter returned by pick. Now I take the adapter from the grid up front and compute first from it. The pick call inside the synchronized block on server.store() keeps its place, so both photos are still picked and the first deleted before the server answers any upload. The confirm static import, the picture-lib imports, ArrayList and List become unused here, so they go; the sibling tests drop their picture-lib imports, and DisposalModificationScreensTest also drops ArrayList. ForeignScreensTest also drops its nextIntent import and Collections.

No new test is needed. The existing tests pin the behaviour: deleting the first of two pending photos still leaves the second's upload id at position first, the two-grid modification test still gets distinct ids per grid, and the foreign tests still see a failed upload for a missing file and can delete rows down to zero.